The profile screen's view model no longer builds against the current shared core and analytics libraries. Its imports still point at the old `core` package, and it uses the old shapes of several APIs: a non-generic `FlaggedValue`, nullable LiveData types, a property-style `isBasicInfoRequired` on KYC data, and the old dispatcher-based state-store launcher. The view model should compile and work with the current library APIs. It should behave exactly as before: the same user level, phone number, language, biometric toggle and analytics flows, and observers should get the types the fragment now expects.

Today ProfileViewModel imports many helpers from a `core` package: the use cases, the event map, Mixpanel utilities, the mobile number param, the property types, `coStateStore`, `eventKeyOf`, `send` and `subscribe`. Those now live under `app.core` or `common`, some with different names. Mixpanel moves to `mm.com.dalvetro.welvovan.util`, which matches what the profile fragment now imports. I will import the new types under aliases, such as `IsAccountRegistered as AccountRegisteredUseCase` and `AccountParams as MobileNumberParam`. That way the constructor, the fields and the method bodies keep their current local names. Renaming every use would widen the change for no gain in behaviour.

`FlaggedValue` is now generic, so the biometric event streams need real payload types. `_onBiometricEnabledSuccess` carries `Unit`, because it is fed by `send(Unit)`. `_onRemoveBiometric` and `_onToggleChanged` carry `Boolean`. I am also dropping the nullable `Boolean?` on the toggle and feature-shown LiveData, and on their public getters, because nothing here posts null. Observers in the fragment have to match these types, so the fragment and any other collectors need a look. The fragment is already switching to the property-style accessors `isShowPinMenu` and its neighbours. `kycReminderStatus` stays `KycInfo?`, because nothing there is changing.

The new state-store chain does not seem to infer lambda parameter types as it did. So every `subscribeTo` gets an explicit parameter type: `String` for the user level, phone number and language; `Boolean` for registration and biometric status; `KycInfo` for the KYC data and the reminder click. In `fetchUserLevel`, the `forkWith` lambda receives an untyped value, so I cast it to `KycInfo` before posting it. That cast depends on `getKycInfo.execute` still producing a KycInfo. If the use case's result type ever changes, it fails at runtime instead of at compile time, so I should confirm the use case's signature. `isBasicInfoRequired` on KycInfo is now a function, so the null-safe chain calls it. With no cached data, it still returns false.

`catchRegLoginClicked` currently builds a store with `coStateStore(IoDispatcher, DefaultDispatcher)` and then calls `.subscribe()` to start it. The replacement `launchStateStore` takes only the block, and presumably starts on its own, so the trailing subscribe goes and `DefaultDispatcher` is no longer imported. I should check which dispatcher it runs on. The Mixpanel call previously ran explicitly on IO, and moving it to the main thread would be a regression. The try/catch that turns any tracking exception into an `ErrorResult` stays in place, so a failed Mixpanel call still does not reach the caller.

I am keeping the `IoDispatcher` import, and I should confirm it is still used elsewhere in the class. If it is not, it becomes dead. The reflective `ProfileClickEvent` construction still imports from `core`, so that class has to still exist there. That is worth checking before the build.

For tests, I want to pin down these points. When biometric enabling succeeds, the toggle LiveData becomes true and `onBiometricEnabledSuccess` emits a `FlaggedValue<Unit>`. `fetchUserLevel` posts both the reminder status and the rollback flag from the same KycInfo, and then sets the user level string. `isBasicInfoRequired` returns false when no KYC data is cached and mirrors the function when data is present. `catchRegLoginClicked` does not throw when the Mixpanel helper throws.